On the Zigbee group device screen, the added and removed devices computed on save are wrong after the screen has been used more than once. The same happens after the device list reloads. Stale devices from earlier rounds get carried along. Each save should reflect only the current difference between the loaded group members and the current selection.

The presenter keeps three collections as fields: originalDeviceIds, addedDeviceIds and removedDeviceIds. When the selection is submitted and gatewayId is not empty, it walks newSelectedIds. Any id not in originalDeviceIds is appended to addedDeviceIds, and removals are presumably handled the same way. Nothing ever empties these fields. A second submit therefore stacks new entries on top of the previous ones. Likewise, onDeviceListLoaded probably fills originalDeviceIds from checkedDevices without clearing it first, so ids left over from an earlier load remain. isDeviceChecked is also never reset on reload.

I'll clear addedDeviceIds and removedDeviceIds at the start of the diff computation, after the gatewayId guard. I'll clear originalDeviceIds and set isDeviceChecked to false at the top of onDeviceListLoaded, after the null check. Making the fields local would be cleaner, but other methods probably read them after the diff is computed, so resetting them is the smaller change. I still need to check where isDeviceChecked gets set to true, to confirm the reset happens before that point. A test should load a list, submit a selection, then reload and submit again, and assert that only the latest differences are reported.